When a batch of incoming chat messages reaches the chat pad adapter, the list can end up wrong or the app can crash. A message that replaces a row already on screen does not visibly refresh. A shown combo-gift row from another user that is merged into an incoming message crashes with IllegalStateException. When shown rows are dropped during the batch, new messages are announced at the wrong position. Every incoming batch should update the view correctly and should never throw, because this is a live room feed.

The batch handling works in three passes. In the first pass, any incoming message whose clientIdentifier matches a shown row replaces that row in msgList and is dropped from the batch, but no change notification is sent. RecyclerView therefore keeps drawing the stale content. I fix this by calling notifyItemChanged(index) at the point of replacement. The index is correct there because nothing has been removed from msgList yet.

The second pass walks msgList with a ListIterator. When a shown combo row is merged into an incoming message, the code calls localIterator.remove(). After that, the 102 check still runs for the same msgWrap, and for another user's 102 it calls remove() a second time on the same step, which throws. I could restructure the pass into separate loops, but a local removed flag is the smallest fix that keeps the current order. The flag resets for each row, and the 102 branch is skipped once the row is gone. The existing notifyItemRemoved(localIterator.nextIndex()) stays valid, because after remove() nextIndex() is the removed row's position. I still need to check whether the combo-merge branch notifies its own removal.

The third pass has the insertion bug. tail is captured before the removals in the second pass, so once rows are dropped, notifyItemRangeInserted points past the real start. Computing the start as msgList.size - finalMsgs.size after addAll always matches where the items actually land. Tests should cover three cases. A replaced message should produce a change notification at its index. A batch that merges into another user's 102 combo row should not throw, and the row should be removed only once. After removals, the insert range should start at the final size minus the batch size.